The retry/status-mapping interceptor is still written against the app's older HTTP wrapper layer: its interceptor interface, chain, request builder and response types. The client stack now uses a different interceptor interface and chain, so this class can't be plugged in there as it stands. It should be moved onto that stack without changing behaviour. In mode 0, a request that gets 502 is retried, up to three attempts in total. In any other mode, a 403 reaches callers as 401.

Today `ErrorRetryInterceptor` implements `RequestInterceptor` and overrides `intercept(InterceptorChain)`, reading the request from `chain.request`. In mode 0 it loops up to three attempts. Before each new attempt it closes the previous response, proceeds with a copy of the request built through `RequestBuilder`, and returns as soon as `response.code` is not 502. In other modes it proceeds once and, on 403, rebuilds the response through `ResponseBuilder` with code 401. The logic is fine; only the types it depends on are from the wrong layer.

On the target stack the interface is `e0_2`, whose method is `a`, and it takes an `f_2` chain. The request is `chain.f` and proceeding is `chain.b(...)`. The request copy comes from `new m0_2(request).b()`. The names are unclear, so I'm relying on how the chain and builder are used elsewhere. Responses are `r0_2`, which wraps a `source` object that has `code()`, `close()` and `newBuilder()`. Closing a stale 502 therefore becomes `response.source.close()`. Rewriting 403 to 401 means building a new source with `newBuilder().code(401).build()` and wrapping it in a fresh `r0_2`, because the wrapper has no settable code field. The loop bounds, the 502 check and the backoff stay as they are. As before, a third 502 is returned to the caller rather than closed.

Wherever the client is assembled probably needs a look so that it registers this class on the new stack. Tests should check these cases. Repeated 502s lead to exactly three proceeds and the last 502 is returned. Earlier responses get closed. A non-502 returns immediately. A 403 comes back as 401 and any other code passes through untouched.